Across the app, transparent backgrounds and API-level checks are written as bare literals such as 0x00000000, 0 and 16. Readers have to work out what each number means. Each of these spots should state its intent by name, with no change to behaviour.

In PlayToggleClickListener the else branch clears the VideoView background with setBackgroundColor(0x00000000) before it sets the video path and attaches the media controller. The value is fully transparent ARGB, and the nearby comment has to explain that. The same idea appears in other places as a bare 0, a hex literal, or a fully qualified android.graphics.Color.TRANSPARENT. Version checks compare against 16. These are the same values written in different ways, so a reader has to decode each spot before checking it is correct.

Color.TRANSPARENT is exactly 0, so I use it here with an import of android.graphics.Color. The call still passes the same int, so playback and controller handling stay as they are. I make the same edit in the sibling listeners, the dialogs and the activities. There I also replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, adding a Build import where it is missing. Comments that explain "colour 0" need rewording. The only thing to confirm is that each touched file still compiles with the new imports. No behavioural test is needed.